The Kerberos data source caches idle connections per user name only. When a caller asks for a connection with a user name and password and an idle connection for that user exists, it is handed back no matter which password was given. The password is never looked at again. So a call with a wrong or different password gets a live connection opened under the right one, and no new login is attempted. A cached connection should be reused only for a request carrying the same password it was opened with. Any other request should go through the normal login.

Today getConnection(username, password) first calls getCachedConnection(username), which pops from m_idleConnections by user name alone and wraps any live hit in a PooledConnection. The Kerberos login against the password probably happens only on a cache miss. When a connection comes back, returnConnection pushes it into the cache under the user name alone. Neither the cache entry nor the PooledConnection records the password, so nothing can tell two callers apart once the first one has logged in. The delegated path, getConnection(GSSName, GSSCredential), shares the same cache keyed on the derived user name.

I could key the map on a username-plus-password composite, but that changes the shape of the per-user lists that the cache's expiry and bookkeeping code work on. I could also re-authenticate on every hit, but then the cache saves nothing. Instead I keep the per-user lists and have each cached entry carry its password. push and pop in KerberosConnectionCache each take a password. pop walks the user's list from the tail, so the most recently returned matching connection is still preferred, and removes the first entry whose password matches by Objects.equals. Entries with other passwords stay where they are and age out as they do now.

PooledConnection needs a password field so returnConnection can push it back with the password it was opened with. Both places that build a PooledConnection must set it: the fresh-login path in getConnection and the cache-hit path in getCachedConnection. The delegated path has no password, so it passes null. Because Objects.equals treats two nulls as equal, delegated connections match each other but never a password request. In the stale-connection loop in getCachedConnection, each retry must pop with the same password too, or it would pull a connection for a different one. The class Javadoc and the getCachedConnection comment should say the cache now matches on password as well.

A test should stand in for the KDC with a JAAS login module that accepts only alice with "secret". It should open the data source, get a connection for alice with "secret" and return it. A request with a wrong password must then fail the login instead of getting the cached connection, and a request with "secret" must still reuse it.